The Robolectric tests for the charger app each carry their own copy of the same plumbing. DeviceTest, ChargerSettingsTest and UpgradeTest each set up the WebSocketService that Robolectric won't run, feed it start commands while the main looper's clock is advanced, and tear it down afterwards. Some of them also fill in the login screen or read the latest toast in their own way. These copies drift and make each test harder to read. The tests should share one way of serving the socket service, advancing time, signing in and reading toasts, and keep behaving exactly as they do now.

DeviceTest keeps a private webSocket field that serveWebSocket fills. That method uses Robolectric.setupService, then registers the service's binder with the shadow application, so a bindService call from the app reaches it. idleFor checks nextStartedService each round and hands it to onStartCommand. It then idles the main looper for 100 ms. unplug calls webSocket?.onDestroy(). signIn types into et_email and et_password and clicks cv_sign_in through the test's own view helpers. ChargerSettingsTest repeats the service setup in its @Before and the same start-command-then-idle loop with a 50 ms step. It also has a recursive TextView search to read the text of the latest toast, because the app's toasts carry a custom view. UpgradeTest has its own Drive.toast(). The same fragile Robolectric workaround lives in three places.

There is already a shared AppDriver object that starts and closes activities, so that is where this plumbing should live. It gets serveWebSocket, tick(ms), signIn(activity, email, password) and toast(). The service reference moves into AppDriver as a private field. closeAll, which already destroys the driver's controllers in reverse order, also destroys the served service and clears the field. I could have put a shared base class under the tests instead, but the tests already lean on AppDriver (DeviceTest calls AppDriver.idleUntil). A singleton also fits the singleton service reference.

Some details matter. tick keeps the old order: deliver any pending start command first, then move the clock, so the service gets its start before the looper work that depends on it. Each caller keeps its own step size: 100 in DeviceTest, 50 in ChargerSettingsTest. Each also keeps its own real-time sleep between ticks, since those loops still belong to the tests. In closeAll, onDestroy goes inside runCatching like the controller teardown, so one failing teardown can't hide the others. Because the field is nulled, a later test that never serves the socket won't call onStartCommand on a stale service. toast() returns null when no toast exists instead of guarding with shownToastCount. The new toasted in ChargerSettingsTest then reduces to waiting for AppDriver.toast() == text. The shared signIn sets text on EditText directly and calls performClick. That should match what the old type/click helpers did, but it is worth checking that the login screen has no text watchers that behave differently.

Callers then shed their now-unused imports: ComponentName, Looper, Duration, WebSocketService, ShadowToast, plus EditText and ViewGroup where nothing else uses them. DeviceTest's unplug switches to AppDriver.closeAll(). ChargerSettingsTest's @After probably needs a look too, so that the service is still destroyed. UpgradeTest asserts through AppDriver.toast(), and its Drive.toast() can go if nothing else uses it.

No new behaviour needs pinning. The existing suites are the check: the cloud path in openThroughTheCloud must still populate srv_cloud_device, and the expected toasts such as Cancel_successfully must still be read. Running DeviceTest and ChargerSettingsTest back to back confirms that teardown leaves no service behind for the next test.